The screen base class and the screens and popups built on it talk to the UI layer through short, unclear names: a stage type called h_2, a group type s2.e_2, and methods such as V, T, d0, i0, m0 and a. These are the standard libGDX scene2d stage and group, seen through a layer that hides their real names. That makes the code hard to read, review or extend. New screens have to copy these names without knowing what they mean. The goal is for this code to use the regular scene2d API directly, with the same behaviour as today.

ScreenBase holds a stage of type h_2 and a root group of type s2.e_2. In its constructor it builds the stage from a StretchViewport and the shared batch, creates the root group, adds it with stage.V, and sets the stage as the input processor. resize calls stage.m0().update. render calls d0 to draw the stage, then brackets the hand-drawn ParticleEffect loop with i0().begin() and i0().end(), drawing each effect through i0(). update calls T(delta) and dispose calls a(). Judging by the signatures and call sites, these map to Stage.getViewport, draw, getBatch, act and dispose, and to Stage.addActor. The group is probably plain scene2d Group.

I'll swap the field types for Stage and Group, import them from com.badlogic.gdx.scenes.scene2d, and drop the s2.h_2 import. Each call gets its scene2d name. A thin adapter that keeps the old names would be less churn, but it would keep the unreadable layer that causes the problem. Subclasses touch these fields directly, so the names have to change at the source. The render order stays the same. The stage draws first. The particle effects then draw through the stage's batch with the frame delta. The loop still walks backwards so removeIndex(i) leaves the entries not yet visited in place, and finished effects are disposed before removal. glClear(16384) stays as it is.

The catch is that everything built on these fields must move in step. That covers RaceScreen, which calls stage.V and board.V and reads pieceTray.E, u, G and I. It covers the popups extending s2.e_2, such as BoosterWindow and DialogScreen, which use x0, n0, j0 and l0, and it covers the u2.d_2 images. Those become Image, Actor, remove, setSize, setPosition, getWidth, getHeight, getX, getY, setScale, setColor and addActor. Every subclass of ScreenBase and every user of rootGroup or stage probably needs the same pass. Comments that quote the old method names, like the one about closeButton.I(1), should name the new ones so they stay accurate.

There is little new logic to test. The build compiling against real scene2d types is the main check. A smoke test should show a screen laying out the same as before after resize, because getViewport().update must receive the same width and height. It should also show a finite ParticleEffect leaving the actors array once isComplete is true, and input reaching the stage's actors.